The add-to-cart analytics task accepts nullable strings for values that are always present, such as cart source, filters, experiment name, page name, cart total, cart ID and homepage widget ID. The signature should state which values are required, so callers cannot pass null and events go out with complete properties.

Today productAddedToCartTask takes cartSource, cartSourceInfo, filterApplied, subFilterApplied, experimentName, pageName, cartTotal, cartId and hpwidgetid as String?. The body runs inside a try whose failures are swallowed, so a null that slips through probably never surfaces and can leave both events unsent. I want these parameters non-null, while horizontalPosition, variantName, deliveryType, groupId, groupName and the model objects stay nullable because they really can be absent. This matches related tightening elsewhere, such as getCart now returning a non-null CartResponse and cartPageViewed taking List<CartData>?, whose elements can no longer be null.

Tightening the types moves the null question to each call site, which I still need to check. Each caller must supply a real value or an explicit fallback like an empty string. Within the body, any ?. or ?: on these parameters becomes redundant and I should probably tidy it. A test should check that the event properties carry the passed values unchanged, cart ID and widget ID included.